The puzzle layer's top menu is built from the view, restart and close buttons, but the menu factory is called with an explicitly constructed array of items. That is noisy and probably no longer matches how the menu factory is meant to be called after related changes. The menu should be created by passing the three items directly, with no change in on-screen behaviour.

Right now PuzzleLayer creates its menu by calling org.cocos2d.e.a.a with a new org.cocos2d.e.c array holding viewItem, levelrestartItem and closeItem. The menu then gets anchor point (0, 0), position (0, 0), and is added as a child at z-order 3. The only problem is how the items are handed over. Wrapping them in an array by hand adds clutter. It is probably also inconsistent with how the factory is called elsewhere now that other parts of the project are changing.

I want to pass the three items straight to org.cocos2d.e.a.a. If that method takes varargs, Java builds the same array, so the order and contents stay identical and nothing changes at runtime. I still need to check the factory's signature. If it has a non-varargs overload that takes an array, or other overloads, passing the items separately could fail to compile or pick a different method, and then the factory itself has to change too. Other call sites probably deserve the same cleanup. Tests should confirm that the menu still holds the view, restart and close items in that order and that their positions are unchanged.